When a parent adds a child, the locally saved child record gets the literal placeholder text "dob" as the date of birth and "contact1" as the second contact. The real date of birth and second emergency contact from the server's student data should be stored, so screens show actual details.

In AddChildNotificationActivity, once a student is picked, the code checks isChildSidAbsent and then calls either insertChildInfo or updateChildDetails. Both calls pass hard-coded strings: "dob" where the date of birth belongs and "contact1" where the second contact belongs. The chosen student's JSON, selectedStudent, already carries "dob" and "ec2", so I read those with getString at both call sites. I keep the argument order as it is and only swap the literals. The other fields, firstName, middleName, parentContact and so on, stay as they are.

The same placeholders appear in the UpdateParentChildInfo and UpdateChildInfoAddToClass services. I change them the same way, reading "dob" and "ec2" from jsonObjectStudent. In the insert calls there, the literal "contact1" is replaced with the address variable. Otherwise a sync would overwrite good data with placeholders again.

There is an edge case. getString throws if a key is missing, and the surrounding try/catch probably needs a look to see whether a student without "dob" or "ec2" would make the whole save fail. If missing keys are possible, optString could be the alternative.

A test should check two paths. After both the insert and the update, the stored child row should hold the server's dob and ec2 values, never "dob" or "contact1".